Storing learned objects misbehaves in two ways. Trimming a field that has no value crashes instead of passing the null through. Running an INSERT or UPDATE reports failure even when the database accepts it. Null fields should be stored as null, and a successful write should be reported as a success.

`autoTrimString` calls `value.trim()` without checking for null, so any optional field that is unset throws a NullPointerException. Its Javadoc even says the value must not be null. I want null to come back as null. The simplest fix is to guard the length check, which leaves the existing trim-versus-cut behaviour alone: "abc   " still comes back whole, and " abcd" still becomes " ab". I'll update the comment to match.

The SQL helper assigns `success` from `stmt.execute(sql)`. That return value only says whether the first result is a ResultSet. It is not a success flag, so every INSERT, UPDATE or DDL statement yields false. Reaching the next line without a SQLException is the real signal of success, so I set `success = true` there. The catch path probably leaves it false, but I'll check its initial value. Callers that worked around the false result need a look. Tests should cover null input to `autoTrimString` and an INSERT that reports true.